When creating or editing a task, removing a picture from the grid once it is full leaves no "add" tile, so the user cannot pick another picture. Also, when an existing task is opened for editing, newly picked pictures are not uploaded on send. Both flows should let users manage and submit pictures correctly.

In the delete handler I remove the entry at position from both imagePaths and imageUrls, then refresh imageLoadAdapter. The "##" placeholder is what the grid renders as the add tile. It is probably dropped once the picture limit is reached, so after a deletion the grid can end up with no way to add a picture. Re-appending "##" only when imagePaths does not already contain it restores the tile and avoids a duplicate when the grid was never full. The comment there says the placeholder is always last, and appending keeps it at the end.

On btn_send, the upload path through fetchToken is taken only when extras is null, which means any task opened with extras skips uploading even when the editable grid shows new pictures. The real difference is whether the read-only taskImagesAdapter is in use, so I check taskImagesAdapter==null instead and update the comment to match. A test should delete an image from a full grid and see exactly one add tile. It should also send an editable task with pictures and confirm the token fetch happens.